On the usecase edit-response page, when a user creates a response, edits it into XML that fails schema validation, and then cancels, the invalid content leaks into the response that the subscribe page shows afterwards. Cancel should throw away whatever was generated or typed during editing, so the previously stored response comes back unchanged. Today a failed edit followed by cancel leaves the shown default response corrupted. That is misleading, and it risks broken XML reaching later operations.

In EditResponsePage, newResponseModel is built with Model.of(getModelObject()). That wraps the very same ResponseDTO instance the page model holds, and probably the same one the subscribe page's responsePanel displays. The comment says this model "may be updated by the parameter panel once the SOAP response has been created". So when createResponse runs and the user then edits the XML, any setter call on that object changes the shared instance in place. Schema validation reports the error, but the DTO has already been mutated. Cancel then just navigates back, and the calling page renders the altered object.

The smallest fix is to give newResponseModel its own copy: Model.of(SerializationUtils.clone(getModelObject())) from commons-lang3. ResponseDTO is probably Serializable already, as Wicket model objects usually must be, so a deep clone through serialization needs no hand-written copy constructor. It also stays correct if nested fields are added later. Instead I could snapshot the old response and restore it on cancel, but that spreads the fix across every exit path. The copy isolates the edit session at its source. The save path should still push the edited copy back through whatever mechanism it uses now, and I need to check that it does not rely on the shared reference.

The existing test already drives an edit that fails the schema and checks that the cvc-complex-type error mentions "kaputt". I'll extend it to click RESPONSE + ":cancel". Then it should assert that SubscribePage renders and that the ResponseDTO from columnContainer:responsePanel does not contain "kaputt". The test gets a renamed method and new imports for assertFalse and ResponseDTO.